Fragment transitions are built through an import alias, `EnterExitTransition`, which hides that they are `MaterialSharedAxis`, and they pass bare integers 0 and 2 for the axis. Readers can't tell which axis each screen uses. The code should say the axis directly, and the animations must not change.

In onCreate, SettingsFragment sets four transitions. Enter and return use axis 2, and exit and reenter use axis 0. The `EnterExitTransition` alias hides that these are `MaterialSharedAxis` instances, so nothing tells a reader what 0 and 2 mean. The same pattern repeats across ShortQuestionAnswerFragment, FullscreenVideoPlayerFragment, DashboardFragment, TicketsFragment, NewTicketFragment and the two verification fragments. DashboardFragment also aliases `MaterialFadeThrough` as `FadeTransition`.

I'll drop the aliases, import the real classes, and use the library's named constants: `MaterialSharedAxis.X` for 0 and `MaterialSharedAxis.Z` for 2. I could add local constants or a small factory helper, but that is just another layer of indirection. The library constants already document themselves. The `forward` booleans must stay exactly as they are, including the odd pairings like TicketsFragment using `true` for both enter and exit, so behaviour does not change. I'll also probably search for any remaining uses of the aliases in files I haven't opened. The check is mostly by eye plus a build: each screen should animate the same as before.